The Xc file download worker still depends on its own dedicated callback type and a download-specific service factory method. Other download paths now share a common callback and a unified way of creating services. This worker should fit that shared model, so that callers and service setup stay consistent across downloads.

Right now DownloadFileXcWork takes a DownloadFileXcCallback in its constructor. Inside download() it builds the Retrofit call on Dispatchers.IO through ServiceFactory.instance.createDownloadService, passing the base URL, FileApi::class.java and the progress listener, and then calls downloadFile(callback.fileId). The factory is being merged toward a single create entry point that accepts the progress listener, and the Xc-specific callback is being folded into the common DownloadFileCallback. That leaves this class on names that are going away.

The work here is to switch the constructor parameter to DownloadFileCallback and the service creation to create, keeping the same arguments. The only member I read directly is callback.fileId, which the shared callback must provide. DownloadFileXcListener probably uses more of the callback through `this`, so I still need to check it against the new type. Every place that constructs DownloadFileXcWork needs updating too. A test should check that create with a progress listener still reports progress, and that downloadFile gets the callback's fileId.